On the gas utility bill screen, tapping submit empties every input field and resets the operator spinner before the confirm dialog appears. If the user cancels, the form is blank and everything has to be retyped. The input should survive until the request is actually confirmed and sent.

Right now the submit handler builds showconfirmstr from the field values. It then calls setText("") on rechedtmobile, rechedtamount, rechedtname, rechedtcycle, rechedtmobilecust, rechedtbillgroup and rechedtbillunit, and setSelection(0) on rechspinoperator, before createConfirmDialog. The confirm message already has its text, so the dialog looks right. Dismissing it, though, leaves an empty form. Resetting the spinner to position 0 probably also hides the optional rows through onItemSelected.

I am moving the clearing into the confirm button's click handler, after the try/catch that sends the request and just before dialog.dismiss(). The fields then clear once the user commits. This happens whether sending succeeds or ends in the "Error in sending request." toast, which matches what happens today after sending. I am making the same move in the Fastag and Water activities. Water has two submit paths that both clear early, so both need it.

A test should check that cancelling keeps the fields and the spinner selection. It should also check that confirming clears them.